The image picker bottom sheet is meant to ignore a second open request while it is already showing, but fast repeated taps can still get through. The fragment manager adds the sheet asynchronously, so `isAdded` is still false right after `show`. A second call then replaces the items and callbacks and tries to show the same fragment again. Only the first request should take effect until the sheet is really attached.

Right now the show method on ImagesItemPickerBottomSheet guards only with `isAdded`. It then stores the pick and cancel callbacks, sets the adapter items, and calls `show(fragmentManager, TextItemPickerBottomSheet::class.java.name)`. `DialogFragment.show` commits a transaction that runs later, so the fragment is not added yet. In that gap a second call passes the guard and overwrites `onItemSelected`, `onCanceled` and the adapter items. It then commits another add of the same instance, which probably fails or leaves the first caller's callback stale.

I'll keep a private boolean that I set right before calling `show`. The guard will check it alongside `isAdded`. I'll clear it in `onAttach`, because from then on `isAdded` covers the case. That way the flag never goes stale once the fragment is attached and later removed, and a later show after dismissal still works. I prefer this to switching to `showNow`, because `showNow` forces a synchronous transaction and can throw inside an already running one. Checking `findFragmentByTag` would not work either, since the pending transaction has not yet registered the tag. TextItemPickerBottomSheet has the same guard and the same gap, so it gets the same flag. A test should call show twice in a row without executing pending transactions. It should then check that only the first callbacks and items are kept, that a single fragment ends up added, and that show works again after dismissal.